The Session interface uses misleading accessor names. getAccount returns a message id, getAttr returns a transfer status, and setters such as setSessionState pair with differently named getters. Callers misread these easily. Rename them so each name says what it holds and setters match their getters.

Right now MessageUpdateCallback finds the listed message by calling owner.indexOfMessage(message.getAccount()). That value is really the message id in ChatMessage. It then copies state with setSessionState(message.getState()) and transfer status with setSessionAttr(message.getAttr()). The interface even carries a comment admitting that setters and getters use different names for the same values, which shows how confusing it is. I'm renaming across the board rather than adding aliases, because aliases would leave both vocabularies alive. The new names are getMessageId, setState/getState, setTransferStatus/getTransferStatus, setDirection/getDirection, setRecipient, isSameMessage and getSessionType. I'm also renaming Message2 to Message.

This is a pure rename with no change in behaviour. The index bounds check and the attachment replacement for audio and image stay as they are. Every implementer and caller has to move together: ChatMessage, MessageUtils, MessageDao, and probably other call sites I still need to look through. The compiler will catch any I miss. A test should confirm that an update event still finds the right list entry by message id and copies both the state and the transfer status.